The QR payment screen's validity countdown only moves once per status poll, so with the default 10-second polling interval the timer visibly jumps in 10-second steps instead of ticking every second. Also, when the QR code runs out, the flow reports it as expired without asking the server again. A payment made in the last few seconds before expiry is then shown as expired even though it went through. The countdown should tick each second, and at expiry the order status should be checked one final time. Completed or failed orders should be reported as such, and only a still-open order should count as expired.

Today pollPaymentStatus in PaymentConfigStore creates the QR order and then runs a single loop. Each pass waits pollingIntervalMillis, adds it to an elapsed counter and emits a QrTimeoutEvent with the remaining time. If playState is PAUSED it skips the check. Otherwise it fetches the order status. COMPLETED refreshes the user state and emits QrCompletedEvent. FAILED emits QrFailedEvent. Anything else emits QrNoopEvent. Once elapsed reaches qrTimeoutMillis the loop ends and QrExpiredEvent goes out.

Both complaints come from that one loop. The countdown and the polling share a clock, so the remaining time can only be reported at the polling cadence, which defaults to 10000 ms. Expiry is decided purely by elapsed time. The last status fetch can be up to a full interval old, and the code still declares expiry. Nothing looks at the order again at that moment.

I will split the two concerns. pollPaymentStatus becomes a coroutineScope. Inside it I launch a countdown child that waits 1000 ms, subtracts it from qrTimeoutMillis and emits QrTimeoutEvent with the remainder clamped at zero. When it reaches zero it sets finalCheckRequested. The status polling itself moves to the existing OrderStatusPoller, which already loops on store.repository.getOrderStatus and waits store.pollIntervalMs between rounds. Once finalCheckRequested is set, it fetches a last time. For that I expose playState, finalCheckRequested, pollIntervalMs and repository on the store. The handling of one status goes into two handlers. OrderStatusUpdater works during polling: it sets the shared finished flag on COMPLETED or FAILED and emits QrNoopEvent otherwise. OrderStatusCollector makes the final check: it reports completed or failed, and anything else, including a failed fetch, becomes QrExpiredEvent. The shared completion path goes into onPaymentCompleted, which fetches the user state first and then emits QrCompletedEvent, as before. The poller's call sites currently pass an extra null argument to both handlers. That argument has to go so they match the two-argument OrderStatusUpdater and one-argument OrderStatusCollector constructors. I could keep one loop with a one-second tick and poll every Nth tick, but the poller already has this shape, and I'd rather reuse it than duplicate it.

Edge cases need care. When the poller returns on a completed or failed order, I cancel the countdown so no stray timeout events arrive after the result. The create-order failure path must return from the coroutineScope before the countdown is launched. finalCheckRequested is reset at the start of every run, like playState, so a previous expiry doesn't leak into a new order. The poller may be sitting in its interval delay when the countdown ends. In that case the final check probably happens up to one interval after the timer reads zero, and I want to confirm the loop's exit condition handles this acceptably. I also need to check how the poller treats PAUSED now that playState is readable from outside. The old code skipped fetches while paused but kept counting down, and I'd like that behaviour to survive. finalCheckRequested is a plain var written by one child coroutine and read by another. That is probably fine if both run on the same dispatcher, but it is worth a look.

Tests should use virtual time. One checks that QrTimeoutEvent arrives every second with decreasing remainders ending at zero. Another covers an order that turns COMPLETED only on the final check: the user state must be fetched and QrCompletedEvent emitted instead of QrExpiredEvent. A still-pending order on the final check should yield exactly one QrExpiredEvent. A completion during normal polling should stop further timeout events. A create-order failure should emit only QrIdleEvent and the pending event with the message.